FirmInfoRepository reads its database services and common preferences helper through explicit Java-style getter calls. Other Kotlin files read these same values as properties. It should use Kotlin property syntax too, so the code reads idiomatically and matches its neighbours. Behaviour must not change.

In its initializers, FirmInfoRepository calls db.getFirmStealsDatabaseService(), db.getFindFirmInfoDatabaseService() and preferencesHelper.getCommonPrefsHelper(). Kotlin already exposes Java getters with no arguments as synthetic properties. If DatabaseSession or SharedPrefsHelper are Kotlin classes with vals, the property form is the only natural one anyway. So I switch to db.firmStealsDatabaseService, db.findFirmInfoDatabaseService and preferencesHelper.commonPrefsHelper. The same cleanup runs through MyLoadsListRepositoryImpl and AnalyticsInteractorImpl, so this file should follow the same pattern.

Access to a property compiles to the same getter call, so the value each field receives and when it is read at construction stay the same. The declared types FirmStealsDatabaseService, FindFirmInfoDatabaseService and CommonPrefsHelper stay explicit. There is one catch. Elsewhere in the cleanup, names like isUserAuthorized go the other way and become function calls, probably because a Kotlin fun now backs them. So I check that each name I touch is really a property or a plain Java getter, and not a Kotlin function. A clean compile is the main check. Existing repository tests should pass unchanged.